The shared tree-node class carries field names that describe neither of its two real uses. For bookmarks, a node's own id lives in `minKey`, its parent folder's id in `maxKey`, and its address in `text`. For the option menu, parent and child links sit under `left`, `right` and `parent`, and the command code sits under `count`. Code that reads "maxKey == status" is really asking whether a bookmark is in the current folder, and that is easy to misread. I want these fields to carry names that match what they hold, with no change in behaviour or in the stored bookmark format.

The bookmark manager uses TreeNode2 as a flat record. `minKey` is the bookmark's own id. `maxKey` is the id of the folder that contains it, with -1 meaning top level. `text` holds the URL, and it is set to an empty string for folders. Every lookup follows this scheme: getBookmarkById, the child scan, isAncestor, the ".." parent link, path building and moveBookmark. The option menu uses the same class as a circular sibling list. There, `left` points to the parent, `right` to the first child, and `parent` to the previous sibling. Readers of either class have to decode these names each time, so misreading is the real problem.

The cause is only naming. The logic is consistent everywhere: a node's `maxKey` is only ever compared with folder ids, such as another node's `minKey` or `maxKey`, `status`, or -1. I could put a comment on each field, or add accessor methods to TreeNode2. I prefer to rename the fields directly. Comments would still leave "node.maxKey == this.status" unclear at every call site. Accessors would add methods to a class that is plain field access everywhere else. After the rename, the bookmark fields are `id`, `parentId` and `url`. The menu links are `parent`, `firstChild`, `previous` and `next`. `count` becomes `commandCode`. The layout shorts, which TreeNode2 currently calls startIndex, endIndex and depth, become `x`, `y` and `width` to match how they are used.

Persistence is the main edge case. The save routine writes `minKey` and `maxKey` with writeShort, then `flags` with writeByte, then `label` and `text` with writeUTF. The load routine reads them back in the same order. The rename must keep that order and those types, so that bookmark data already on devices still loads. The same applies to the pipe-separated export. It escapes '|' in the URL and looks up the parent through findInList using the parent id, and only the field names may change. The defaults must also stay as they are: the ids default to -1 and the link fields to null. The code depends on -1 meaning "no parent", for example in the isAncestor loop and in the navigation checks on `status != -1`.

The option menu needs the same care. In addItem the rewrite changes the `s` and `r` aliases into `item` and `parent` directly. The walk still stops when `p.next` wraps around to the first child of p's parent. The new item is then linked in between the last sibling and the first. The paint loop still climbs through `parent` until it reaches null or the root. Anything that referred to `left.right` now refers to `parent.firstChild`. I also want `savedPosition` and `pendingPosition` to become savedPrimary and savedSecondary, and `releaseNodes` to become clearBounds. That last name matches what the method probably does, which is resetting the layout fields.

Other code has to follow. Canvas2 builds each ListItem from the node's URL bytes and its id. The test helper in PageTest sets the label, URL, flags, id and parent. Every other reference to the old names in the rest of the project still needs a check, since the compiler will flag whatever I miss.

Tests should pin down behaviour that the rename must leave unchanged. A save-and-load round trip should return the same ids, parent ids, flags, labels and URLs. Folder listing should show only the children of the current folder and start with ".." when inside a folder. The move-target list should exclude the node itself and, when moving a folder, its descendants. Adding menu items should keep the sibling ring intact in both directions.